The V2 goods-list adapter is out of step with the rest of the app. Its product action interface, item wrapping helper, real-card view factory, goods-group view, density helper, holder factory and bind methods have all been renamed or replaced, so it no longer builds. The fragments now pass a `BestSellerProductAdapter.OnItemActionListener` to the list adapters' `setCallback`, and this adapter still expects the old callback type. Bring it in line with the current APIs without changing how lists look or behave: same view types, same padding, same click handling and same data handling.

The adapter keeps a `mDataList` of `WrapItemData`. `setData` and `addData` wrap incoming `GoodsListItemVo` lists as `ITEM_TYPE_PRODUCT` items, and both do nothing when the input is null or empty. `onCreateViewHolder` picks a holder for `ITEM_TYPE_REAL_CARD_ONE`, `TYPE_GOOD_GROUP_REAL_CARD`, `TYPE_GOOD_GROUP` or the default product case. The default branch returns early, so only the three explicit types get 8dp padding on the left, top and right, and 0 at the bottom. Clicks go through `onClickProductAction`, which sets the real-time card flag, calls the stored callback and updates `ProductContextProvider`.

The problem is that many of the outside names this file uses have moved. The product action interface it implements is now `ProductActionListener`. Wrapping is done by `WrapItemUtils.wrapItems`. The hot-sale card factory replaces `RealCardViewFactory`. `MixStreamGoodsGroupHolder2` is the goods-group view. `ScreenUtils.dpToPx` replaces `DensityUtil`. `VipProductItemHolder` now exposes `create`, and the product holder binds through `bindGoodsItem`. On the caller side, `GoodsListFragment` and `NewDordaNorFragment` now hand `BestSellerProductAdapter.OnItemActionListener` objects to `setCallback`, with `onItemAction` and `onItemClick`. This adapter still types its callback as `ProductCallback` and calls `onProductClick`, so it can't be wired to those listeners.

I'll do a direct rename pass rather than restructure anything. The fragments' pattern shows that `onItemAction(vo, position)` is the two-argument entry point, so `onClickProductAction` calls `productCallback?.onItemAction(vm, position)`. The fragments then route it to their own click handling, whether they forward it to `onItemClick` or implement it directly. I won't add any view argument here. The adapter has none to give, and the listeners already handle the null case.

The wrapping helper is the one spot I'm unsure about. `wrapItems` seems to return a broader list type than `List<WrapItemData>`, so I'll cast the result before `addAll`. That cast is unchecked, and I need to confirm that `wrapItems` really produces `WrapItemData` elements for `ITEM_TYPE_PRODUCT`. Otherwise a wrong element would only fail when it is read later. The factory call for the real card keeps `MixStreamViewStyle.PRODUCT_ITEM_STYLE_ONE`. The goods-group view still goes into `CommonGoodGroupItemHolder`, and I should check that this holder accepts the new view type. `VipProductItemHolder.create` should take the same arguments `createProductItemHolder` did, since I'm keeping the argument list as it is.

Other places need the same care. The `HIGH_COMMISSION` `_dsType` tagging in `onBindViewHolder` stays ahead of the bind call, and only the method name changes to `bindGoodsItem`. `onClickQDAction` keeps delegating to super, which now comes from `ProductActionListener`. Its signature and any other members should still match after the rename, and I need to check that. Any remaining caller of this adapter's `setCallback` that passes the old `ProductCallback` type has to move to `OnItemActionListener` too.

Tests should pin down the behaviour that must not drift. A null or empty list passed to `setData` must leave existing items in place. `addData` must append wrapped items with the product type. Holders for the three explicit view types must get 8dp side and top padding and zero bottom padding, and the default product holder must get no padding. A product click must call `onItemAction` with the same item and position, set the click flag on `RealTimeCardManager`, and pass the item's context id and target id to `ProductContextProvider`, with empty strings when either is missing. For commission items, the tip `_dsType` values must read `HIGH_COMMISSION` by the time the holder binds.